In ConnectBleActivity, the private setup methods carry misleading names. The one that sets up Bluetooth state, the device list and scanning is called onCancel. The one that registers the discovery broadcast receiver is called onConfirm. The one that looks up views is called initViews3. Readers take them for dialog callbacks. They should have names that say what they do, with behavior unchanged.

At the moment, onCreate's tail calls initViews3 and then onCancel. initViews3 sets up the toolbar and looks up mDeviceListView and the other views. onCancel assigns context, wires the list's item click listener, calls onConfirm and then starts the scan. onConfirm builds an IntentFilter for BluetoothDevice.ACTION_FOUND plus the discovery started and finished actions. It probably registers the receiver that onDestroy later unregisters. None of these names describe the work, and onCancel and onConfirm read like button handlers. The same names appear with different meanings in several other activities, which makes the confusion worse.

I'll rename them to findViews, initBluetooth and registerDiscoveryReceiver. I'll keep them as private methods rather than inlining them into onCreate, because the existing split between view lookup and Bluetooth setup is useful. The call order has to stay the same. findViews must run before initBluetooth, because initBluetooth uses mDeviceListView. The receiver must still be registered before startScan. The methods are private, so only the call sites in this class change. Behavior is unchanged, so a quick check that the activity still lists discovered devices is enough.